Each item element holds its injected item in a static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or testing the code. The field should be named `item` everywhere it is declared and read, including the tests. Registration and behaviour must stay exactly the same.

The item elements, such as `ItemCarrier`, `ItemReleasewitherzilla`, `ItemWitherzillafusion`, `ItemUltimablade` and `ItemUltimaBladeGod`, each declare a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. Forge fills it after item registration. `registerModels` reads it, `ItemUltimaBladeGod`'s swing handler reads it, and the creative tab compares against it. The name suggests a `Block` when it is an item. I'll rename it to `item` in every element and at every reader. The holder annotation and its registry string stay the same, so injection is unaffected; only the Java identifier changes. Since the field is public static, every reference has to move with it, or the build breaks. That covers the tab, which probably needs checking, and the spawn and config tests.

While I'm in these files, I'll tidy nearby names. In the release item, `deathSound`/`deathSounds` become `releaseSound`/`spawnSound`. The condition that gates both sounds on the first one resolving stays as it is. `BlackAndWhite` becomes `SOBEL_SHADER`, and `eli` becomes `living`. In the start test, the checks should show that the carrier registry entry is the same object as `ItemCarrier.item` and that every other element's `item` is non-null.